The seven-minute workout screen no longer builds with the rest of the app. Its calls for reading a routine and the stats it updates use names the database layer no longer offers. Its context wrapping goes through a call with an unclear name instead of the font/view library's normal wrapper, which the other workout screens now use. The screen should compile and behave as before: finishing adds to the "Physic" finished count, and quitting from either dialog adds to the quit count for the routine's category. This screen is one of several being aligned at the same time.

Right now the seven-minute activity does three things through APIs that are going away. attachBaseContext wraps the base context with g.b(base), a call whose name tells a reader nothing. Setup reads the routine name through App.getDatabase().getRoutine(...), with the intent id defaulting to 666666666, and then throws the name away. Finishing and both quit dialogs reach stats through getStats(...): "Physic" when finishing, and routine.getCategory() when quitting. The sibling screens (CalmBreath, Legs, Chest) are moving to getActivity for routine lookup, getStatsByGoal for stats, updateStats for saving, and ViewPumpContextWrapper.wrap for context wrapping. So this file has to follow, or it stops compiling against the shared database class.

I want to make this a rename and nothing more. Wherever the file asks for a routine by id I use getActivity, and wherever it asks for stats I use getStatsByGoal. updateStats calls stay as they are, and so do the counters being changed (finished count, quit count) and the keys passed in. The Legs screen's quit path now looks stats up by routine.getGoalId(), but I'm keeping routine.getCategory() here, as Calm Breath and Chest do. Switching the key would change which stats record a quit lands on, and that is a behaviour decision, not part of this alignment. Still, I need to check that category values actually match the keys getStatsByGoal expects. If they don't, the quit lookup probably returns the wrong record or none at all.

For the context wrapper I switch to ViewPumpContextWrapper.wrap and update the import to match. The other screens make the same swap, so the call should do the same job, but I still need to check that the app's ViewPump initialisation is in place. Without it, wrapping may not apply the custom fonts.

Both quit dialogs need the same edit, and I'll keep the setup line that reads the name and ignores it, so nothing else shifts. Tests should check three things. Finishing raises the finished count on the stats that getStatsByGoal("Physic") returns and saves it through updateStats. Each quit dialog raises the quit count on the stats for the routine's category, and the routine is looked up by the intent's id with 666666666 as the default. The activity's base context is a ViewPump-wrapped context.